The binding classes under app.binding depend on an unclearly named helper, h_2.v, and on a ViewBinding interface from the wrong package. The set is inconsistent: some use e1.a_2 or binding.LayoutBinding instead. They should all use the standard AndroidX view-binding API, so the code reads and behaves like ordinary view binding.

Right now BannerBinding.bind finds its RecommendBannerView by calling h_2.v(rootView, 2131362589). It implements a viewbinding.ViewBinding interface that sits outside androidx. The other binding classes are just as mixed: some implement e1.a_2, PhotoViewBinding implements binding.LayoutBinding, and they all call h_2.v. The name h_2 says nothing about the lookup it does. I'll point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair, it is what view binding normally uses, and it should give the same nullable child lookup.

I could wrap h_2.v in a local helper with a better name, but that would still keep a non-standard dependency, so I'll go straight to the library call. The bind logic itself stays the same. A null lookup in BannerBinding still skips the constructor. The root is still cast to FrameLayout. The IDs stay the same. I should check that the project depends on androidx.viewbinding and that nothing else still imports h_2 or the old interfaces. A test should bind a layout that has the banner and get back a non-null binding. It should also bind one without the banner and get the same missing-view outcome as before.